In the WeChat recent-contact adapter, the code that builds the avatar image options uses misleading local names. The `ImageOptions.Builder` is called `mImageOptions`, and the built `ImageOptions` is called `mImageOptionsFull`. The `m` prefix is this codebase's marker for member fields, so readers take these locals for adapter state. "Options" on the builder hides that it is still unbuilt. The sub-account recent-contact adapter has the same block with the same names. I want the locals in both adapters named for what they hold, with no change in behaviour, so the two adapters stay easy to read and keep matching.

Today the view-binding code in WeChatRecentContactAdapter creates an `ImageOptions.Builder` named `mImageOptions`. It measures `fryContactPhotoIV` with UNSPECIFIED specs and uses the measured width for both width and height. It then sets either `data.headImg` or a wrapped local drawable URL: the system notification icon when the uid equals `IMConstants.SYSTEM_UID`, otherwise the default contact icon. It builds the result into `mImageOptionsFull`. Finally it loads into `contactPhotoIV` only when the URL differs from the one stored under `IMAGE_VIEW_KEY`. All of that logic is fine. The only problem is that the `m` prefix makes two method locals look like fields, and "Full" is an unclear way to say "built".

I am renaming the builder to `builder` and the built object to `options`. These are the plainest names for the two stages. I considered dropping the builder variable and chaining everything into one expression. I am not doing that, because the width setup and the two branches mutate the builder in separate steps, and a rename keeps the change trivially reviewable. Nothing else changes. The measurement, the placeholder, the animated flag, the `wrap(..., 6)` call, the tag comparison and the `loadImage` call keep their arguments and order. The surrounding comments stay accurate, since they describe behaviour rather than variable names.

SubAccountRecentContactAdapter has a near-identical block with the same two locals, so it gets the same rename in the same change. That keeps the adapters parallel, so future fixes can be copied across without translating names. Nothing outside these methods should refer to the locals, but a compile of the module will confirm it. No new test is strictly needed. If a test exists for these adapters, it should still show that binding the same URL twice triggers only one `loadImage`, and that a missing `headImg` with the system uid requests the notification icon.